When a user opens a company's 汇信风险 (risk overview) from its detail page and starts monitoring the company there, the detail page still shows it as unmonitored on return. The search list it came from is also never told to mark its row. Monitoring from the risk page should update the detail page and the search row, exactly as monitoring on the detail page does.

Today the detail page opens the risk screen with a plain startActivity, so it never hears back. The risk screen already sets result code 40 once monitoring succeeds, and the test checks that. Nothing reads that result, though. The detail page's isMonitor stays at its old value, the join button text never changes, and the page never sets RESULT_OK with "postion", so the caller's search list never marks the row. I'll launch the risk screen with startActivityForResult and override onActivityResult. On result code 40 I set isMonitor to 1, call showMonitorState, and set RESULT_OK with the position under "postion", the same result the page's own monitoring path sets. I check only resultCode, not requestCode. That is probably fine if no other launch from this page returns 40, but it still needs a look.

The class doc comment should say that the result also follows monitoring done on 汇信风险. The test should feed code 40 back into the company page and check two things: the join label reads "已监控", and the company activity's result code is RESULT_OK.